The gym list adapter reads as if it had been copied from a news feed and a menu screen. In the bind method the gym row's holder is called a news-feed holder, and in the create method the inflated gym row view is called a menu view. Nothing is broken at runtime, but the names mislead anyone reading or changing the adapter about what each row is. The local names should describe gym rows, and behaviour should not change at all.

Today onBindViewHolder checks that the holder is a ViewHolder, casts it to a local named newsFeedsViewHolder, and sets the gym's name and address on tvTitle and tvDescription. It then loads a map string into ivMap through Glide, and on failure it logs with Log.e. Finally it tags mainItemView with the holder. onCreateViewHolder inflates R.layout.gym_item_view into a local called menuView, wraps it in a ViewHolder, tags it, and attaches the adapter as the click listener on mainItemView. Both names are leftovers that have nothing to do with gyms, and that is the whole problem.

I'm treating this strictly as a local rename: newsFeedsViewHolder becomes gymHolder and menuView becomes plain view. These are method-local variables, so nothing outside the method can refer to them. No signatures, fields, layout ids or resource names change. I'm leaving the ViewHolder class name, the existing vh cast and the holder variable in onCreateViewHolder alone. Renaming ViewHolder would reach further into the class and possibly other files, and that belongs in a separate change if anyone wants it. Inside onBindViewHolder there is already a parameter named holder, so I pick gymHolder rather than something that would collide with it. In onCreateViewHolder the name view doesn't shadow any parameter, since those are parent and viewType.

Every use of the old names has to change, including the Glide into call and the setTag call near the end of the bind method, or it won't compile. A successful build is the main check. No new test is really needed, but an existing adapter test that binds a gym row and asserts on the title, the description and the row tag would confirm that nothing moved.